When the place picker's save button is pressed, it returns the chosen coordinates under the capitalised keys "Latitude" and "Longitude". Callers such as ChatViewActivity read a picked place under lowercase keys, so the picked point is lost. Save should return it under the keys callers read.

Right now the btnsave handler puts Latitude and Longitude into the result intent under "Latitude" and "Longitude", the same keys onCreate reads on input. The comment defends this as symmetry, so a returned result can be fed straight back in. But the consumer that matters, ChatViewActivity handling a picked place, reads "latitude" and "longitude" in lowercase. It most likely finds nothing and falls back to a default. Changing the caller to read the capitalised keys is possible, but callers already use the lowercase convention, so I'll make the picker match them. I'll leave "MapPopTitle" unchanged, and the input keys in onCreate stay capitalised.

The other GetMapLocationActivity, the one that calls setResult(-1, ...), has the same bug and needs the same fix along with its comment. A test should start each picker with Latitude, Longitude and ViewTitle extras, pan the map, and press save. It should then check for RESULT_OK, that the lowercase extras hold the new map centre, and that MapPopTitle matches the latest toast.